The video notification can show the wrong thumbnail. When the user skips to the next video before the previous video's thumbnail has finished loading, the late thumbnail can arrive and be posted into the notification next to the new video's title. That leaves the notification showing one video's image with another video's name. The notification should only ever show the thumbnail of the video that is currently playing. A stale image from an earlier video should never replace or follow the current one. There should also be a test that pins this behaviour down.

In VideoNotification, the Glide SimpleTarget's onResourceReady posts the bitmap as soon as it arrives. It posts it first with the previous color and again once Palette finishes. Nothing checks whether the media the load was started for is still the session's current media. If vid-001's load is slow and the player has already moved on to vid-002, the vid-001 bitmap lands whenever it lands and gets posted with vid-002's text. The fix is a guard at the top of onResourceReady that returns when session.extra.cloudMedia is no longer the media captured for this load. It drops the stale bitmap before it is posted or fed to Palette. I considered cancelling the earlier request on each change, but the equality check is simpler and covers Palette's later post too, because nothing runs past the guard.

The test side needs more work. VideoTestSupport today only makes every image load fail, so thumbnails never arrive at all. I want a way to serve real images per address and keep failImageLoads as one case of it. The fetcher's getId has to include the images source, so Glide's cache doesn't hand one test's bitmap to another test.

In the test class, shownNotification currently takes only the last started intent and builds the service from it. That hides the race, because the service never sees the vid-001 update. I will create one MusicPlayerService and feed it every started intent in order through onStartCommand, so both loads actually begin. I'm also raising the idle loop from 50 to 80 iterations so a 300 ms delayed image has time to arrive. I'm not sure freshController always returns a view without a parent. A reused controller would make setContentView fail, so setUp detaches the view from any existing parent first.

The new test serves a 40-pixel-wide PNG for vid-001 after a 300 ms sleep and a 20-pixel one for vid-002. It calls playList and then next, and checks that the notification title is "Night Drive - Neon Lights" and the image's bitmap width is 20. Without the guard, the late 40-wide bitmap would probably overwrite it. A finally block restores failImageLoads so other tests aren't affected.